When someone scans or types an identity code in the QR scanner and opens a chat, the contact and its public key are not saved, so the chat cannot link right away. The scanner should add the contact with its key and let the chat link at once.

Today `ScreenViewModel` has no constructor arguments and only `onScanned`, which takes the hex destination hash out of "lxma://<destination>:<public key>" and throws away the key. So the scanner knows where to go but stores nothing, and the stack does not know the identity behind that hash. I am giving the view model a `ContactRepository` and `CoreApi`, and adding an `addContact(code, onAdded)` that parses the code. It saves the contact with its public key, passes the key to the stack through a "rememberIdentity" data operation, and then calls back. A code with no key adds nothing and just calls `onAdded`. Because the view model now has dependencies, the component's factory has to build it.

One side effect is that `MyIdentityQrTest` can no longer call `ScreenViewModel()` with no arguments. It should check the shown code with `parseIdentityCode` and compare against `ParseSuccess.value.destinationHash`. The new test types a peer's code, waits for "Link active", and checks that the stored contact has the peer's key.